The networking module and its factories refer to the Volley request queue, network and disk cache through unclear names: a queue type `f_2` whose start method is `j()`, plus `network.HttpStack`, `toolkit.DiskCache` and `toolkit.OkHttpNetwork`. That makes the wiring hard to read and to match against the Volley library. The code should use the real Volley types throughout the module and its factories, with behaviour left unchanged.

Today NetworkModule_ProvideVolleyQueueFactory's get() reads a disk cache and a network from its two providers, casting them to DiskCache and HttpStack. It hands them to provideVolleyQueue, which asks NetworkModule for a new f_2 that NetworkModule has already called j() on, and returns it through Providers.checkNotNull. The names `f_2` and `j()` are unclear. The javadoc in the module already says j() is what separates the disk-backed queue from the un-started in-memory one, so the name hides the behaviour that matters most. `f_2` is the Volley request queue, j() is start(), HttpStack is the Network interface, DiskCache is DiskBasedCache, and OkHttpNetwork is BasicNetwork. I want these to be real com.android.volley imports rather than local aliases so the code lines up with the library.

This is a type rename across every piece that touches these types. That covers this factory's imports, the return type of get(), the casts, the static provideVolleyQueue signature, and its javadoc wording about start(). It also covers the same edits in the network-queue, network, disk-cache and api-client factories and in NetworkModule itself, and probably other users of NetworkManager's queues that still need a look. The casts keep their current ClassCastException behaviour if a provider yields the wrong type. The disk queue must still be started, and provideNetworkQueue must still not be. A test should check that each get() returns a distinct, already-started RequestQueue backed by a DiskBasedCache.